When a pushed print message arrives cut short or otherwise fails to parse, the till logs the error and goes no further. The message id stays recorded, so a full resend from the server under the same id is skipped. The ticket is never printed. A resend after a failure should print normally.

In SocketDetailProcessor, the handling of a push message runs inside a try block, and any exception is caught and only printed with printStackTrace. By the time that handling fails, the messageId has probably already been stored as a SocketMessage row tagged with that id. That row looks like the record the duplicate check uses. So when the server sends the same message again whole, the till treats it as already handled and drops it. The ticket or refund slip is then lost. I want to keep the duplicate guard as it is and simply undo the record on failure. In the catch block I call LitePal.deleteAll on SocketMessage with "tag=?" and the messageId, which needs imports for SocketMessage and LitePal.

An edge case is a message that fails partway after printing. Deleting the tag would then allow a second print, so I should check where the try block begins relative to the print call. It also needs a look whether the check record in SocketCheckDBManager takes part in deduplication. The tests should push a cut-short order and a cut-short refund, then resend each whole under the same id. They should assert that the ticket prints once and the check record is marked printed.